The app's shared static helpers are called through single-letter names, such as g.a, g.c, g.g and g.l, in this resume screen and across many other activities. One letter stands for unrelated jobs: a() converts dp to pixels, adjusts alpha, formats a distance and takes a screenshot, and c() returns a color for one argument type but copies text to the clipboard for another. Nobody can read a layout or click handler without opening the helper each time, and an argument of the wrong type quietly calls a different function. The helpers need descriptive names, with no change in behaviour.

Right now every screen reaches its helpers through the nested class AppCompatDelegateImpl.g, and the method names say nothing. In this activity, g.e(activity) decides whether a handler message is dropped because the activity is gone, g.g(birthday) gives an age, and g.g() with no argument gives the screen height, while g.h() gives the width. g.l(url) produces the cache file name for a downloaded bitmap, and g.i(pattern) builds the SimpleDateFormat used for the daily chat count. g.c(int) returns a theme color and g.c(String) copies a QQ, WeChat or Douyin id. g.a(...) covers dp-to-px, background setting, distance text and the screenshot handed to MemberActivity.

Overloading that depends only on argument type is the real hazard. Pass a String where an int was meant and the text goes to the clipboard, with no compile error. The same goes for g versus g(String), which differ only in arity. Names that state the purpose remove that kind of mistake and make the layout code readable. A margin like leftMargin = dp2px(5.0F) explains itself.

I am renaming in place rather than moving the methods into UiHelper or CommonUtils. The enclosing class stays, because its doc comment already says it only holds the app's own helpers, and a relocation would touch imports in every caller on top of the call sites. The nested class becomes Helpers, and each method gets one meaning: dp2px, withAlpha, timeAgo, distanceText, blur, screenshot, screenWidth, screenHeight, isActivityGone, age, md5, color, copyToClipboard, setBackground and chinaDateFormat. The last name is my guess that the format is pinned to a fixed zone, judging by the comment about comparing days in the format's zone. I still need to read its body to confirm that before settling on the name. Calls inside the helper class need updating as well, for example timeAgo calling chinaDateFormat and screenshot falling back to screenWidth() and screenHeight().

The bodies must not change. dp2px keeps all three overloads: int, float, and one that takes a Context. The int version still forwards to the float one, so dp2px(30) and dp2px(30.0F) give the same rounded value. This activity passes float literals throughout, and FollowActivity passes ints, and both should resolve exactly as before. The Context overload returns an unrounded float. It keeps that behaviour even though it shares the name, so callers using it must be carried over with care and not merged into the int path.

This is a rename, so every caller of the old names in every file must be updated at the same time, or the build breaks. FollowActivity and ChatDetailActivity are among them, and there are probably more screens and adapters. I will search the whole project for "AppCompatDelegateImpl.g." and for any static imports of the class. I will also check for reflection or string references to the old names, which would likely fail only at runtime.

The main check is a clean build with no remaining references to g. Behaviour should be pinned by small unit tests. dp2px should round with the +0.5 rule, and distanceText should switch from metres to one-decimal kilometres at 1000 m. timeAgo should move between minutes, hours, days and the date at its thresholds, and withAlpha should treat an f above 1 as the alpha itself. Past those, a quick pass over the resume screen's dot row, tile sizes and copy buttons should confirm nothing moved.